Several Robolectric screen tests each keep their own copy of the same helpers. One copy signs in a fake user with device-role settings. Another polls the UI until a condition holds and, on timeout, reports the texts on screen. The signature test, the evaluation-form test and the materials test all duplicate this code, along with the imports it needs. The copies can drift apart, and every new screen test has to paste them again. The tests should share one sign-in and one wait routine so that failures read the same way everywhere.

TaskSignatureTest currently carries a private static waitFor(Activity, String, Callable<Boolean>). It loops up to 200 times. On each pass it idles the main looper's shadow, measures and lays out the window's decor view at 1080 by 1920, calls the check, and sleeps 20 ms if the check is not yet true. If the loop runs out, a private texts helper walks the visible view tree and collects every non-empty TextView's text. The method then throws an AssertionError with a message of the form "never saw X; ActivityName shows [..] [..]". The same kind of routine probably lives in the evaluation-form test and the materials test too, along with a copy of the login seeding, judging by the AccountManager, ObjectMapper, AccessToken and SettingsEntity imports those tests carry.

The shared test-support class StoredTaskCard already holds the seeding. Its seed method builds an AccountSession, registers an account with a fake token, applies settings that include device roles and equipmentModuleStatus, and sets the user guid "u1". It then inserts a client, an object and a task. Tests that need only the signed-in user, such as the evaluation test that inserts its own client, cannot reuse seed without also getting its task. So I'll pull the account part into a public signIn(Application, SectionKey...) and have seed call it first. The varargs keep equipmentModuleStatus driven by whether KEY_EQUIPMENTS is among the tabs, and calling it without tabs gives false, which is what a plain sign-in should give.

waitFor moves into StoredTaskCard as a public static with the same signature and body, and the texts walker goes with it as a private helper. In TaskSignatureTest every call becomes StoredTaskCard.waitFor. That covers the waits on the terms tag, the name and email reaching the presenter's form state, the agreement text, the pad opening, the pad finishing, and the signed task getting a signature file. Once the local helpers are gone, the Bitmap and TextView imports are unused and come out, and the StoredTaskCard import goes in. I'm keeping the one-off polling loop for the pad request, the one that looks for the next started activity for result, because it waits on a shadow rather than on a view check.

I'm choosing a static utility over a base test class or a JUnit rule. The tests already run under RobolectricTestRunner with different setups, and a static call changes nothing about their lifecycle. StoredTaskCard is already the place that gathers card-screen fixtures, so it's the natural home.

One edge case is that the 1080 by 1920 forced layout must stay exactly as it is. The signature pad assertion needs a width and height above zero, and the stroke coordinates scale from that size. Another is that the failure message should still name the activity's simple class name, so existing failures read the same. The evaluation test now calls StoredTaskCard.signIn(app) instead of its local logIn(app, "u1"). The guid stays "u1" because signIn hard-codes it, so the assertions that depend on the current user should still hold. I should check that no other test passes a different user id to its old helper.

No new test is needed. The refactored tests are the check. The signature test should still end with a PNG file that has non-zero length for the task, and the evaluation and materials tests should pass as they did. Any timeout should still list the visible texts.